The click handler's fragment code is hard to read and maintain. Its calls into the AndroidX fragment and activity-result libraries go through classes and methods with opaque short names such as a_2, W_2, u_2, f, c, e and y. A reader cannot tell whether a branch adds a fragment, pushes a back-stack entry, pops one, or launches a document picker. The handler should refer to these library pieces by their meaningful names and keep its current behaviour. The sibling activities that use the same fragment APIs should read the same way.

Several branches of the switch in ClickActionListener.onClick act on the fragment system. In the tutorial branch with FeatureFlags.cropEnabled set, it builds an a_2 on the parent manager and calls f(android.R.id.content, actionButtonFragment, null, 1), c("ManualCaptureTutorialFragment") and e(false). Without the flag it enqueues a W_2(manager, -1, 1) through y(..., false). Case 3 does the same pop on the host activity's support manager. Case 4 casts the target to u_2 and calls a("application/pdf"). These are, in order, a back-stack record with add, addToBackStack and commit; a pop-back-stack action; and an activity-result launcher. The names hide all of that.

I plan to rename each reference to its real counterpart: BackStackRecord with doAddOp, addToBackStack and commitInternal(false); enqueueAction with a PopBackStackState; and ActivityResultLauncher.launch. The arguments, the op code 1, the -1 id, the flag 1 and the false allowStateLoss stay as they are. PopBackStackState is an inner class, so it must be built as manager.new PopBackStackState(...). The old W_2 took the manager as its first argument, while the renamed one takes a null name there. I will check that signature so the pop still clears the whole back stack. Going through the public popBackStack() would be cleaner, but it may differ in its state-loss checks, so I keep the internal path.

The same renaming has to reach DigitalDocumentUploadActivity, LivenessViewUpdater and DocumentCaptureActivity, and it has to stay consistent. A test should pin down three things. The tutorial button adds ActionButtonFragment with the "ManualCaptureTutorialFragment" back-stack name when cropEnabled is set, and pops every entry when it is not. Case 3 pops from the support manager. Case 4 launches with "application/pdf".